AlarmSetupCoroutine, which launches the two alarm-settings collectors, still compiles against the standard kotlin and kotlinx coroutine packages. Sibling coroutine classes in the project are moving to its own runtime packages. This class should resolve its function, scope, unit, continuation and suspend-lambda types the same way, so the alarm settings code builds consistently.

AlarmSetupCoroutine imports Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from the kotlin and kotlinx packages. It extends SuspendLambda and implements Function2<Object, Object, Object>. The other coroutine classes in this package and nearby, such as AlarmObserverCoroutine and AlarmScheduleCoroutine, now take these types from cp, app.flow2, po, to, uo and vo. If this one class stays on the kotlin types, it probably no longer type-checks against CoroutineLauncher in t6 or against the shared base continuation.

I am swapping the imports and the type arguments on Function2. The body should compile unchanged because the simple names stay the same. I am also dropping the generic arguments on Function2, since the siblings implement a raw cp.Function2. The t6, app.property and app.navigation2 imports stay as they are. The rest of the class still needs a look for any other kotlin-package reference. A build check, or a test that starts the coroutine and checks that both collectors launch in the given scope, should pin down that nothing else changes.